The error handlers in CreateJobActivity and EditProfileActivity compare Volley status codes against bare numbers like 404 and 401. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants, and each message should stay exactly as it is now.

In CreateJobActivity's error handling, the code parses the response body into JSON, pulls out "message", and then branches on networkResponse.statusCode against the literals 404, 401, 400 and 500 to build errorMessage. EditProfileActivity has the same chain writing into errorMsg. The numbers work, but a reader has to know what each one means. The JDK already names them in java.net.HttpURLConnection as HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, so I'll use those instead of declaring my own constants or pulling in another library.

These are compile-time int constants with the same values, so behavior doesn't change. The branch order, the message strings, and the case where no code matches all stay as they are. EditProfileActivity needs the HttpURLConnection import. CreateJobActivity probably needs one too, and I still have to check its import block. A test could send each of the four codes through the error listener and assert the resulting message.